No test covers what happens when an account is disabled on the server during a session. A disabled account (status 908) should be logged out, shown the "您的账号被禁用！" toast, and sent back to the login screen. A fresh login attempt should then be refused. This matters because the force-out path is easy to break without anyone noticing.

ModelUserReq keeps its own private copy of forceOut. The copy is almost the same as the one in ModelReqBase: it logs out first, and only after logout reports success does it toast for 908 or 909 and jump to ActivityLogin. Two copies can drift apart. The ModelReqBase version is private, so I will make it package-level static and have ModelUserReq call ModelReqBase.forceOut. Then there is one place that decides the toast text and the order of events. I am not adding a shared helper class, because the base class already owns this behaviour. The ModelUserReq copy has no other callers to look at.

The test in AccountJobsTest should pin the 908 path from start to finish. The user logs in and waits for ActivityMain, then the staff side disables the account. A tap on main_ll_tab3 probably fires a request that returns 908. The test then expects the exact toast "您的账号被禁用！". After that it logs in again and expects "您的账号已被禁用", so the account is truly locked out and not just signed out.